PreviewActivity wraps previewImage and fullScreenButton in explicit View casts where they are passed to the transition helpers. These casts add noise, and the cleanup should match the redundant-cast removal done elsewhere in the codebase. Behaviour and transition names must not change.

In PreviewActivity the shared-element setup calls g.a with previewImage and "transition_image", and with fullScreenButton and "transition_button". Each view argument carries a (View) cast. The fallback path passes (View) previewImage to e.a along with x, y, w and h. An ImageView or button is already a View, so these casts probably do nothing for overload resolution. They are leftover clutter of the same kind being removed in SaveActivity, ChooseAccountActivity and the resizable image views. I am keeping the (Activity) context cast in e.a. Context is likely not statically an Activity, so that cast may be required.

Before dropping a cast, I still need to confirm that g.a and e.a have no overload taking a more specific type that would win once the argument is no longer cast to View. If they don't, behaviour and the bytecode target stay identical. The transition names have to remain "transition_image" and "transition_button", because the crop activity uses them too. No new test is needed beyond a compile check and a quick look that both the shared-element and the fallback animations still launch.